The view models keep their working state private: the PIN digit lists, the repository handle, the mutable LiveData behind each public read-only property, and helpers such as setErrorState and showNoNetworkError in the change-PIN screen. Code outside the class therefore cannot drive or inspect these steps directly. That code is probably tests and free-standing flow functions that take the view model as an argument. The change-PIN view model should open these up, matching the other view models.

Right now ChangePinViewModel keeps pinRepository, the three digit lists (oldPinDigits, newPinDigits, confirmPinDigits) and the MutableLiveData fields pinStepLive, titleLive, messageLive and stateLive private. The four MutableLiveData fields are each exposed only through a read-only LiveData getter. setErrorState and showNoNetworkError are private too. Only the class body can set a title and message or push OperationState.ERROR. Logic that lives outside the class cannot reuse those helpers, and a test cannot seed digits or check the error transition without going through the whole flow. EnrollmentViewModel already hands itself to a top-level enrollmentInitCoroutine, so this pattern is in use nearby.

I am dropping the private modifier rather than adding narrower accessors or test hooks. That keeps every view model consistent, since EnrollmentViewModel, PaymentViewModel, LockedViewModel, BalanceViewModel and SecretQuestionsViewModel get the same treatment. The read-only getters (pinStep, title, message, state) stay, so UI observers keep using them. errorFlagLive stays private. The trade-off is that outside callers can now write these values directly, so any new caller should set them on the main thread the way the helpers already do with setValue.

A test should call setErrorState and check that title and message take the error_change_pin_code_title and error_change_pin_code_generic strings and that state becomes OperationState.ERROR. It should also call showNoNetworkError and check finish_enrollment_title_failed, generic_error_no_network and ERROR. No callers of these members exist in other files yet, because the members were private until now.